The run() method of InsertOfflineMapTask is hard to follow. Its local variables are named str2 and z2, so the reader has to trace each one back to learn that one holds the task id and the other records whether the database insert worked. This code decides between onTaskCreated and the "param error" and "db error" failures, so it should read plainly. The wanted outcome is clearer local names in run(), with the same behaviour: the same checks, the same order, the same messages, and the same listener calls with the same arguments.

In run(), the task id is copied from this.taskId into a local called str2. That local is checked with TextUtils.isEmpty after the URL check, written onto offlineMapData through setTaskId, and passed to listener.onTaskCreated together with the URL. A boolean called z2 starts false. It becomes true only when offlineMapDao.insertOfflineMap returns more than 0L. It then drives the debug log line and the choice between onTaskCreated and onFailed("db error"). Neither name says what the value is. That is the whole problem here; the logic itself is not in question.

I'm renaming str2 to taskId and z2 to inserted. A local named taskId shadows the field, but every use inside run() already goes through the local, and the field is read once with this.taskId, so nothing changes meaning. I could drop the local and use this.taskId everywhere instead. I'd rather keep one snapshot of the value that is checked, stored and reported, so all three are guaranteed to use the same string. The URL local str could use a better name too. I'm leaving it as it is, so this edit covers only the two names that carry the decisions the comments describe. The similar renames in FolderRouteTask, MapAnnotationTask, MapManagerImpl and FavorListClickListener follow the same rule: names only, no logic.

The edge cases have to stay exactly as they are. A reply with no URL reports only "download url error" and never reaches the task-id check. The caller's offlineMapData is changed before the write, even when the insert fails. A missing DAO, an exception, or a row id of 0 or less all end in "db error". A test should pin down all three failure paths, including their messages, and the success path, where onTaskCreated receives the URL and task id that were stored. It should also check that the debug log still prints the insert result.